The Me settings screen needs three things. It should show which build of the app is running, with version, build number and release channel, so bug reports can say what build they came from. The map data dialog needs proper attribution entries, each with a title, attribution text, licence and a link the user can open in a browser. On a device with no app to open the link, the user should see a message, not a crash. The blocked-people sheet and location-log dialog must keep working with their updated parameter names.

At present MeSettingsScreen opens BlockedPeopleSheet with a `blockedUsers` argument and LocationLogDialog with `locationLog`. Those composables' parameters are probably being renamed to `users` and `log`, so these named arguments have to follow or the screen stops compiling. MapDataDialog already lays out cards in a scrolling column that ends with a trailing spacer. Nothing describes an attribution entry, though, and nothing opens a link. I'll add a small private data class holding title, attribution, license and url, so each credit is one value the dialog can render. For the version footer I could read build constants directly. I'd rather build it from ClientHeaders.ofThisBuild(), so the footer shows the same version, build and channel the client already reports and there is one source of truth. It becomes a plain string in the form "Mirage version (build) · channel".

To open a link I fire an ACTION_VIEW intent with the parsed URL. startActivity throws ActivityNotFoundException when no app can handle it, so I catch that exception and show a long toast. The exception's message can be null, so I fall back to its toString. I'm keeping the footer object and the link helper public, because other screens will probably want them. Tests should fix the exact footer format for a known set of headers, and check that opening a link with no handler shows a toast and does not crash.